In Login1Activity, the code that sets the login layout and wires up its views appears twice: once for the gesture-cancel branch and once for the not-logged-in branch. The two copies should become one shared piece of logic, so that a future fix to login form setup cannot land in one branch and be missed in the other.

When the "isGestureCancel" extra is true, the activity calls setContentView(R.layout.activity_login1), HideIMEUtil.wrap(this), findView(), setListener() and init(). The not-logged-in branch repeats the same five calls in the same order. The logged-in branch sets no layout and calls getUserInfoFromNet(). Its comment warns that if the request fails, the form may need to be shown later. A third copy of these calls would probably go there, which makes it worth pulling the sequence into one private showLoginForm() method now.

I keep the order exactly as it is. setContentView must come before HideIMEUtil.wrap and findView, or the view lookups come back null. I won't fold the two branches into one condition, because the logged-in path has to keep skipping the form. It is worth checking whether the network callback path already repeats these calls somewhere and could use the new method too. A test should show that both the gesture-cancel launch and the not-logged-in launch still inflate the form with working listeners, and that the logged-in launch still does not.